The API client classes pass HTTP methods as bare integers: 0, 1, 3 and 7. Comments are the only record of which integer means GET, POST, DELETE or PATCH. That makes every call hard to read and easy to get wrong. A typo such as 6 instead of 7 compiles and quietly sends the wrong verb. Reviewers have to check each number against a comment. Method arguments should read as the HTTP verb they mean, and the explanatory comments should stop listing numeric values. Behaviour must not change: every endpoint keeps sending exactly the same method it sends today.

Today ApiClient routes every call through request(int method, String path, String body), which prefixes baseUrl and calls requestUrl. Callers such as createSession, createUser, scanTicket and createGameAttempt pass 1. updateSession passes 7. All the getters, from getHomeScreen through getExternalDataCategories, pass 0. A comment above request spells out the encoding: 0 is GET, 1 is POST, 7 is PATCH. EventApi, which extends ApiClient, does the same. ApiRequest's static factories for get, getWithParams, post, patch and delete hard-code 0, 1, 7 and 3, and its class javadoc repeats the mapping, with DELETE as 3.

The trouble is that the integers are Volley's Request.Method constants copied out by hand. Nothing ties them to their meaning. The mapping now lives in two separate comments, and a wrong digit would still compile. Volley already exposes these values as named constants, so the readable option costs nothing.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST, PATCH or DELETE. Another option the code hints at is defining our own constants, or an enum, and converting it inside requestUrl. I'm not doing that. The int parameter already goes to Volley as a method code, so Volley's own constants are the single source of truth. A parallel set would just be a second mapping to keep in sync. An enum would also change the signature of request and requestUrl, and with it every subclass and caller. Keeping the parameter an int keeps request, and the constructor ApiRequest calls, unchanged in signature. Code elsewhere that still passes literals keeps compiling.

The key edge case is value equivalence. Each replacement has to map to the same integer the old literal had: 0 to GET, 1 to POST, 3 to DELETE, 7 to PATCH. Since I'm switching to Volley's constants, that is true by construction, as long as I pick the right name at each site. updateSession in both ApiClient and EventApi must become PATCH, not POST. ApiRequest.delete must become DELETE. The calls with a null body, apart from ApiRequest.delete, are all reads and become GET, while calls carrying a body are POST or PATCH. getCompanies and a few EventApi methods split the call across lines, so I need to catch the literal on its own line too. The EventApi method that calls requestUrl directly with a caller-supplied path also passes 0 and needs the same treatment.

Beyond the code, I'll rewrite the comment on request and the ApiRequest javadoc to say the method is a Volley Request.Method value, instead of listing numbers. Listing the numbers again would just invite drift. The import of Request sits alongside the existing Volley imports in ApiClient, so that file gains no new dependency. ApiRequest and EventApi each gain a single Volley import. I should also grep the rest of the project for other subclasses or callers of request, requestUrl or the ApiRequest constructor that pass raw integers. They probably exist in the same network package and would benefit from the same cleanup, but they'll still compile if missed.

For tests, the useful check is that nothing changed on the wire. A test can stub requestUrl or intercept the Volley request, call each public method, and assert the method code and URL. For example, updateSession yields PATCH, createUser yields POST, getTickets yields GET, and ApiRequest.delete yields DELETE. Comparing against Request.Method constants pins the intent. A tiny test that asserts those constants still equal the old literals would also document the equivalence.